The watch face adapter takes the watch model as a constructor parameter named `watchFaceClicked`. That name reads like a click callback, but the parameter is the `WatchModel` itself, which supplies fixed watch face images and handles selection. The name should say what the object is, so readers aren't misled about what the adapter depends on.

At present `WatchFaceAdapter` stores a `WatchModel` under the name `watchFaceClicked`. It uses that object for two different jobs when binding a fixed slot, which is any position below `fixedCount`. It gets the image through `getFixedWatchfaceImageRes(position)`, and it selects through `selectFixedWatchface(position)` in the click listener. Only the second job is click-related, so the name describes one of the uses rather than the object. I'm renaming the property to `watch`, which matches `vm.watch` at the call site. I'm not splitting the model into an image provider and a separate click lambda. That would change the adapter's contract just to fix a misleading name.

The rename has no effect on behaviour. The parameter name is part of every named argument, so every caller that passes it by name must change. HomeFragment passes `watchFaceClicked = vm.watch`, which becomes `watch = vm.watch`. I still need to search for any other construction sites. No new test is needed. Compiling the project confirms that no named argument was missed.